The rejection tests for malformed request bodies only prove the PDP was not asked on the one endpoint they stub. They also stub it to answer happily, which could hide a stray request. The "400 before any PDP call" check should be strict, uniform, and stated once.

Today `bodyProblemsAnswer400WithoutAskingThePdp` registers a PDP stub on `EVAL` that replies `PERMIT`. It calls the policy, asserts status 400 and asserts the captured list is empty. The batch and search tests repeat the same pattern with their own stubs (`pdpPermittingAlice`, `SEARCH` with `RESULTS`). Each test watches only one endpoint. If the policy wrongly hits the other endpoint, nothing notices. And because the stub answers successfully, a leaked call could still produce a plausible response.

I'll put the check into `PolicyTestSupport` as one helper. It stubs both `EVAL` and `SEARCH` to fail with 500, makes the call, asserts 400 and asserts both capture lists equal an empty list. Then it returns the `Answer` so each test still checks its own body or reason. With a failing stub, a leak turns into a wrong status as well as a non-empty list. In this test only the body assertion stays, and the `assertTrue` import likely becomes unused in the sibling files.